The Abuk enchantment does not declare itself incompatible with itself, so the compatibility check treats it as compatible with another copy of Abuk. It should be incompatible with itself as well as with its listed enchantments. The test should check both directions of this.

Right now AbukEnchantment's m_5975_ returns true for anything not in its fixed list of six vanilla enchantments. Abuk is not in that list, so Abuk reports itself compatible with itself. The fix is to add enchantment != this to that check. I'm choosing this over putting Abuk into the List.of literal, because building the list from the registry at that point is awkward, and a direct identity check makes the intent clear. m_44695_ presumably calls this hook on both sides, so the symmetric assertion should cover it.

In MagicTest, abukProtectsOnListedSwordsAndExcludesItsList already loops over the excluded list and asserts that neither abuk.m_44695_(other) nor other.m_44695_(abuk) holds. The simplest way to lock in the fix is to add abuk itself as the first element of that loop. The positive check against Enchantments.f_44977_ stays, so the test still confirms that the exclusion doesn't become too broad.